The watchlist observer and the per-server stream buttons in the streaming details screen are wired with inline lambdas, while the dialog's close button already uses a dedicated listener class. These two callbacks should follow that same named-listener style, with no change in behaviour.

Right now `watchlistData` is observed with a lambda that forwards each response to `onWatchlistLoaded(this, response)`. Each server `Button` built from `media.getVideos()` gets a lambda that calls `onStreamingAction(activity, link.getServer(), link, dialog, v)`. A few lines below, `bt_close` already uses `DialogDismissClickListener(dialog, 0)`, a small class that takes its captured state through the constructor plus an int selector. I want these two callbacks to follow that pattern. I'll use an observer holding the activity, and a click listener holding the activity, server name, link and dialog, each with selector 0. These probably already exist in the project, so I still need to confirm they exist and check what selector 0 maps to.

The main risk is changing behaviour. The observer must still reach `onWatchlistLoaded` with the same activity and response. The click listener no longer gets the view from a lambda parameter, so it must pass the clicked view from its own `onClick` to `onStreamingAction`. The per-iteration `link` and server still have to be bound to each button, which constructor arguments handle. Other lambdas, such as the `watchlistButton` click and `this::bind`, are not part of this task. A test should check that tapping each server button triggers the action for that button's link, and that a watchlist emission still updates the screen.